This service class carries a pile of static-analysis warnings that hide real ones: locals created only to be overwritten, a counter in `export` that is incremented but never read, throwaway temporaries, and a `new Object()` placeholder that is always replaced. The unchecked-cast suppression in the import path also sits on a declaration that has no cast, so it suppresses nothing. I want these cleaned up so the class compiles with no avoidable warnings and reads plainly. Behaviour must not change: the count query, Excel export, row-to-map reading, import error handling and primary-key lookup should work exactly as they do now.

Across the class, several values are created and then thrown away. `GetTabDataNum` builds `query` only to copy it into `sql`. `export` keeps a `sheetnum` that counts up per sheet and is never read. The import path allocates an `ArrayList` for `errorList` and overwrites it at once with the cast of `errorObj`. `sonRecordnum` starts as `new Object()` before it is assigned for real. The row reader stores `getStringCellValue()` in a local before putting it in the map. `getPKMap` allocates a `HashMap` and then replaces it with `getTabPkRelation()`. None of these affects results. They only produce warnings and wasted allocations.

The `errorList` case is more than tidying. `@SuppressWarnings("unchecked")` is attached to the `Object errorObj` declaration, but the unchecked cast happens in a later assignment statement that the annotation does not cover. Casting `mainResMap.get("errorList")` directly into the declaration of `errorList` puts the suppression on the statement that needs it. I could instead use a checked helper that copies the list, but that changes runtime behaviour on bad data, and this is meant to be a no-op cleanup.

For `sonRecordnum`, I drop the initializer and leave it declared without a value. Java's definite-assignment rules then apply, so both branches of the `sonPk.contains(",")` split, and any other path, must assign it before it is read. I still need to check every such path, because if one is missing the code will not compile. That is better than silently using a dummy object. `export` keeps its `@SuppressWarnings("unused")`. Whether anything else there still needs it needs a look before I decide to remove it.

The same sweep covers the other classes: redundant qualified `JdbcSupportDAO` calls, dead locals, and a needless `toString()`. No caller signatures change. To verify, the class must compile cleanly. The table count should match with and without `TAB_DATA_DATE` for `WANG_PRO_CAPITAL_RAISE`. An import with a bad main row should still put the error list under `"error"`. `getPKMap` should still return the relation map.